The main screen's results tab has no test covering what a child with courses actually sees there. A regression could leave that tab on the empty placeholder, or fail to load the study result page, and nothing would catch it. I want a test that opens the results tab for a new user at the main screen. It should confirm that the embedded study result page becomes visible and loads the studyresult page, and that the empty layout stays hidden.

MainActivityTest already drives the main screen through helpers like newUserAtMain and tab, and checks the mine tab by clicking through and reading texts. The results tab has no equivalent check. I want one that clicks tab_layout_results, finds the TabResultsFragment view and looks at its LearnResultWebView (learn_result_webview). The web view loads asynchronously, so a one-shot assertion would probably be flaky. I'll use AppRunner.waitFor with a 5000 ms limit, until the view is VISIBLE and getX5WebView().getUrl() is non-null. Then I'll assert that the URL ends with "/pages/studyresult.html" rather than matching it exactly. That keeps the test independent of whatever host or base path the environment uses, and I'll include the actual URL as the failure message. Finally, emptyLayout should be GONE, which shows the fragment picked the has-courses branch.

One edge case worries me. The fragment's choice probably depends on a cached "latest_course_info" entry in AppParamsCache. A value left over from an earlier test could make the result depend on test order. So before creating the user I'll remove that key from both memory and shared preferences through getParamsCacheManager. I still need to check that a fresh user from newUserAtMain really counts as having courses in the test environment. The test needs imports for LearnResultWebView and AppParamsCache, and nothing outside this test class has to change.